Tapping a football match in the football record list does nothing today, so the heat map of the match's track can't be seen. A tap should open the match's details, with the track drawn as a heat map framed by the field the watch marked. If no field was marked, the track's own bounds should frame it.

The SportRecordDao today covers sport records and gps_data: it inserts them, reads them, and marks GPS rows synced through setGpsSynced. It has no way to read the football field's corner points, which are kept in football_field_gps_data. The details screen needs those corners to frame the heat map, so I am adding a query to the same DAO. It filters on user_id and on time, matched against the record's epoch second, and orders by id so the first row is the start corner and the last row is the end corner. I'm keeping it as a plain synchronous List rather than LiveData. The view model reads it with TaskScheduler.runInBackground and posts a SoccerGpsReplyData, so the call stays off the main thread.

An empty result has to leave both corners null, so the screen can fall back to the track's bounds. If only one row comes back, the start and end are the same point, and the framing code probably needs a look for that case. The list also needs an item click that starts FootballDetailsActivity with the record attached. The test should insert a football record and its track with no field rows, open the details through the list, and check that a heat map overlay lands on the map framed by the track.